The upgrade-account screen's base binding exposes its views under generic names such as titleText, subtitleText, frameContainer, imageView, linearContainer and relativeContainer. Its bound activity variable is activity. The rest of the screen's code probably expects different names, which likely match the view ids in the layout. Because of that mismatch, the screen's code cannot reach its views. The fields should carry the names the screen actually uses, so the binding lines up with its layout and the code that calls it.

Today the binding's constructor takes its views by position and stores each one in a field named after its widget type or role. The first TextView goes to titleText and the second to subtitleText. The FrameLayout goes to frameContainer, the ImageView to imageView, the LinearLayout to linearContainer and the RelativeLayout to relativeContainer. The bindable variable is a protected field called activity. These names probably don't match the layout ids or the names the screen and the generated subclass refer to. That is likely why references to firstOptionText, contactImage, contentLayout and rootLayout don't resolve, and why a setActivity implementation that writes mActivity has nowhere to write.

I'll rename the fields and leave the constructor's parameter list untouched. The subclass passes views by position, so parameter names don't matter to callers. Keeping them also keeps the existing comments about argument order accurate. The MaterialEditText argument still isn't stored. includeBinding and toolbar keep their names. The calls to setContainedBinding still run after their fields are assigned, so neither ever receives null from its field. The activity variable becomes mActivity, which matches the naming the guideline binding already uses. rootLayout is declared further down the class than the others. That placement is harmless for a final field assigned in the constructor.

Other code needs a look: the concrete binding subclass, the upgrade-account activity, and anything still reading the old names. Sibling bindings in this set get the same treatment. A test should check that each renamed field holds the view passed in the matching position: contentLayout holds the linear container and rootLayout holds the relative container. It should also check that setActivity makes the activity available through mActivity, and that both included bindings are still registered as contained.